The order filter results screen shows nothing. After filtering by shop and creation date, the list area stays empty, even though the found orders are fetched and counted. Each found order should appear as a card, the same as on the status tabs, with its own paid state, and tapping a card should open that order. Staff need this to act on the orders a filter finds.

In OrderFilterResultFragment the LazyColumn calls items(orderPagingDataItems.itemCount) and, for each index, only reads orderPagingDataItems[index] and drops the result. Reading it still makes paging load, and the counts still arrive, but nothing is emitted, so the screen stays blank. The fix is to render an OrderDetailsItemViewCompose for each non-null item, fed by OrderDetailsViewData the way the status tabs probably build it. That means the id, the creation date formatted with DateFormat in DASH_YMD_HM_SS, the buyer's first and last name, and the phone and delivery method through the result view model's formatters. It also means currency plus total. The null check covers placeholders that have not loaded yet.

The paid badge is the one real difference. A status tab holds orders in a single state, but filter results mix states, so I call resolvePaidStateByOrderState with each item's own payment and state. I need to check that this exists on OrderFilterResultViewModel. The card's click calls orderViewModel.getOrder with the order id, the booking_the_number_is_incorrect message and LocaleHelper.currentLocale's language tag, so the new imports are DateFormat and LocaleHelper. A spacer follows each card. In OrderFilterTest, the check should wait until the found order's id "A100" shows up among the Compose semantics texts under the results fragment's view, rather than only waiting for the page request. The query parameter and count assertions stay as they are.